In the home screen's lazy track lists, the key and key-factory objects are still built from opaque helper types (`s2.b0_2`, `e0.k0_2`). That makes it hard to tell how list item keys are derived. Both the search-results list and the tracks list should use the readable, named equivalents, so the home list code is understandable and maintainable. List behaviour must stay exactly the same.

In both list-building branches of ActionLambda, the code makes a key lambda with `new s2.b0_2(11)` or `new s2.b0_2(12)`. It then wraps it with the item list in `new e0.k0_2(14, …)` or `new e0.k0_2(17, …)`. Alongside these sit the list size, an IndexLambda, a HomeListLambda delegate, and an `e1.e_2` spec with id 802480018. The names say nothing about what these objects do. Other parts of the project now have readable classes for the same roles: `app.mapper.ItemIdMapper` for the per-item key, and `app.home.EventHandler` for the key factory that combines that lambda with the list. I am swapping the constructors to those types and keeping every discriminator argument (11, 12, 14, 17) unchanged. The integer selects a branch inside each class, so changing it would silently alter which key gets produced.

I could rename only the local variables, but that leaves the real dependency unclear. So I am switching the types themselves. Everything else stays untouched: the IndexLambda arguments, the delegates, and the spec. I still need to confirm that ItemIdMapper's cases 11 and 12, and EventHandler's cases 14 and 17, match what the old classes did. I also need to find any remaining users of `s2.b0_2` and `e0.k0_2` elsewhere. A test should check that both lists, including the empty search-results case, produce the same keys and item count as before, with stable keys per track.